The "is this item already in favorites" check in DealerDetailActivity is called `isExit`, and the same misleading name appears in the brand-type and forum-list screens. It reads as "exit", not "exists/saved", so anyone maintaining the favorites logic can misread it. Rename it so the name says what it checks, with no change in behaviour.

In DealerDetailActivity, `isExit` queries FAV_DEALERContentProvider for rows whose dealer_id matches the dealer's vendor ID. Any count above zero makes it relabel button01 to the delete string and return true, and the cursor is closed whenever it is non-null. `refreshView` stores the result in `flag`, which `onClick` uses to choose between delete and save. The only problem is naming: the method and its local `exit` suggest leaving the screen rather than "already stored". `isSaved` fits the favorites vocabulary around it, such as `saveCar` and `saveBBS`, better than `isExists` would.

This is a pure rename of the method, its local variable and the comment in `refreshView` that names it. The query, the button relabel and the cursor handling stay exactly as they are. BrandTypeActivity and BbsListActivity define and call their own `isExit`, so I rename those too to keep the three screens consistent. Each method is per-class, so the rename has no cross-class callers. I still need to grep the project for any remaining `isExit` references. Tests should confirm that a dealer already in favorites shows the delete label and that toggling still deletes or saves as before.